The binding class for the taste "shared details" screen only exposes its views under its own names, such as shareButton, contentText and appraiseWidget. Code that follows the usual data-binding convention cannot find the views it expects. That code reads views by their layout ids, for example the title, content and hint text views, the nav bar and the scroll view, or by the constructor parameter names. The same views should also be reachable under those conventional names, each pointing at the same instance the existing fields hold. Existing callers must keep working unchanged.

Right now the abstract `ActivityTasteSharedDetailsBinding` constructor takes the ten views positionally: a `MaterialButton`, a `ConstraintLayout`, a `NavBarView`, a `NestedScrollView`, a `TasteAppraiseWidget`, a `TasteEatEffectView`, a `TopicAtTextView` and three `AppCompatTextView`s. It stores them only in fields with custom names like `shareButton`, `contentText`, `appraiseWidget` and `hintText`. Code written against the names the data-binding compiler would normally produce has nothing to bind to. Those are the layout ids, such as `tvTitle`, `navbarview` and `scrollview`, and the parameter-style names, such as `constraintLayout` and `appCompatTextView2`. The same gap exists in the sibling bindings for the taste report detail, publish diary and serve confirm order screens, and they need the same treatment.

I'll add two groups of public final `@NonNull` fields. One group is named after the layout ids: `contentLayout`, `navbarview`, `scrollview`, `tasteAppraise`, `tasteEatEffectView`, `tvContent`, `tvText`, `tvTitle` and `tvZjHint`. The other is named after the constructor parameters. All of them get assigned in the constructor from the same arguments, right after `super`, and the existing custom fields stay as they are.

I won't rename the current fields, because that would break every caller already using `shareButton` or `contentText`. Getters wouldn't help either, since callers expect plain field access in the compiler's style. Keeping the aliases as fields over the same instances means no view is inflated or looked up twice.

The button has no id-named field, so `materialButton` in the parameter group is its only conventional name. `tasteEatEffectView` is both the layout id and the parameter name, so it can exist only once, and I'll leave it out of the second group to avoid a duplicate field. The real trap is the three `AppCompatTextView`s. The constructor comment already warns that `textView`, `titleText` and `hintText` share a type and can be silently swapped. I'm mapping `tvText` to `appCompatTextView`, `tvTitle` to `appCompatTextView2` and `tvZjHint` to `appCompatTextView3`. I still need to check that this lines up with how the existing assignments and the subclass's mapped array order those three. Otherwise `tvTitle` could end up pointing at the hint.

A test should build the binding through its concrete subclass and check that each new alias is the same instance as its source argument. It should also confirm that aliases and existing fields agree: `tvContent` with `contentText`, `tasteAppraise` with `appraiseWidget`, and the three text views with `textView`, `titleText` and `hintText` in the right order.